When the chat screen is rotated or restored, a second chat fragment gets stacked into the container, so the user sees the same conversation twice. After recreation the screen should show exactly one conversation with the same user and nickname.

Today ChatActivity builds an EaseChatFragment in onCreate, gives it the userId and nickname arguments, and always adds it to R.id.container. On rotation the fragment manager restores the saved fragment into the container by itself, and the unconditional add puts a fresh one on top. The result is two fragments and two child views. The fix I'd reach for is to add the fragment only when savedInstanceState is null. I prefer that to looking up or replacing the existing fragment, because the restored one already carries its arguments and state, and a replace would throw that away. The static activityInstance field also needs attention. It probably still points to the destroyed instance after recreation, so onDestroy should clear it, but only when it still refers to this activity, since the new instance may already have set itself.

The test should build the activity with the userId and nickname extras, call setup and then recreate, and pin two things. The fragment manager should hold exactly one fragment, and the container should have exactly one child view. The existing first-launch test already checks the arguments and stays as it is.